When decryption with a known key fails because the data or key is wrong (bad padding, illegal block size), callers get EncryptionNotSupportedException, as if the algorithm were unavailable. They should instead get InvalidEncryptedDataException so they can tell corrupt input apart from a missing provider.

The decrypt path in KnownKeyEncryptionStrategy derives a raw key from the seed on every call and passes it to decrypt. One multi-catch takes NoSuchPaddingException, NoSuchAlgorithmException, InvalidKeyException, BadPaddingException and IllegalBlockSizeException and wraps all of them in EncryptionNotSupportedException. The existing comment already says bad padding means wrong data or a wrong key. So a caller who hands over tampered or mismatched ciphertext is told encryption isn't supported, which misleads whatever error handling sits above this.

I'll split the catch in two. The algorithm, padding and key-setup failures stay as EncryptionNotSupportedException. BadPaddingException and IllegalBlockSizeException become InvalidEncryptedDataException. I'm assuming that type has a constructor taking the cause, and I need to check that and that it is importable here. I also need to check whether any callers catch EncryptionNotSupportedException to handle bad data, since they would now miss it.

Tests should cover two cases. Decrypting truncated or garbage data should raise InvalidEncryptedDataException. Data encrypted under a different seed should usually do the same, but only when the padding check actually fails.